The reading-camp main screen crashes when the server sends a camp that has no content in some optional fields. If the begin-activity tips or the reading-preparation list come back as empty arrays, or the camp has no phase information, the screen throws instead of loading. It should still show the camp, with an empty tip and an empty phase name. Starting a read should keep working, so that a sparsely configured camp does not take the screen down.

Today pickRandomTip only guards against a null list. An empty list still reaches randomIndex with 0, and random.nextInt(0) throws. The existing comment even says so. The timer-response branch that stores a random readingPreparation line has the same gap: it checks for null, then calls randomIndex(readingPreparation.size()). The camp binding calls phase.getPhaseName() on whatever getPhaseInformationVo() returns, so a camp without a phase throws there too. All three are reachable from an ordinary server payload with empty arrays and no phase object.

I could make randomIndex tolerate 0, but then it would have to return something, and a valid index into an empty list does not exist. The callers would still need to avoid arr.get. So I add an emptiness check at each call site. When the preparation list is empty, the branch simply skips storing READING_PREPARATION. I still need to look at what the next screen does when that preference was never written. For the phase, I set an empty string instead of hiding the view, which keeps the layout unchanged. The stale comments get rewritten to describe the new behaviour.

A test should serve a camp with a title, empty beginActivityTips and readingPreparation, and no phase. It should wait for the title to appear and assert that the phase text is empty. Then it should click start and check that ReadAddBookActivity launches, since hasReadingTimer returns no id and the book list is empty.